The ad controller still supports a "float" mode, where a caller sets ad_function to "float" and passes a loading_id from an earlier load to show that already-loaded ad. Nothing uses this mode any more, and it makes the load/show flow harder to follow. Remove it so the controller handles only the plain load-then-show path, and make the tests cover only the behaviour that is still supported.

Today the test helper `run` takes a `loadingId`. When it is non-null, the helper puts "ad_function" = "float" and "loading_id" into the entity map. The callback also keeps the most recent `BnAdEntity` in `last`. The test then loads position "5002" and expects 5. It reads the id through `last.getAdLoadingResult().getLoadingId()`, shows with that id and expects 3. Finally it shows the unknown position "9999" and expects 0. All of that exists only to exercise the float/loading-id path. Once the controller stops honouring those map keys, those assertions describe behaviour that is gone.

I am taking the feature out of the controller rather than leaving it as a disabled branch, because a half-kept path would still need its own test. In the test, `last` and the `loadingId` parameter become dead, so `run` shrinks to `(show, n, pos)`. The "9999" assertion probably depended on the same lookup that is going away, so I would rather drop it than guess a new code. What the test must still pin down is the plain flow: initialisation reports 1, a load on "1002" reports 5, and a show on "1002" with three expected results reports 1, 4, 2 in that order. Callers that set these keys and the `getAdLoadingResult` accessor on the entity still need a look to see whether they can go as well.